On the doctor-union search screen, a search made only of spaces still fires a search, which should be ignored. Also, when a user searches or refreshes several times quickly, an earlier, slower response can land after a newer one and overwrite the list with stale results. Only the most recent request's results should ever be shown.

Today the editor action handler reads searchEdit's text into searchName and calls getSearchHistoryData() whenever the text is non-empty. A box holding only whitespace passes that check and triggers a pointless search. Checking the trimmed text closes that gap. searchName itself keeps its original value, and the handler still returns true so the action is consumed either way. The bigger problem is in getDoctorUnionList(). Each call posts a request whose callback unconditionally dismisses the dialog, completes the refresh and renders the list. Nothing ties a response to the request that is currently wanted, so out-of-order responses win by arrival time rather than recency.

I'd rather not try to cancel in-flight calls, because I'd need to check whether QuiclyHttpUtils even supports that. Instead I keep an int counter that refreshData() bumps when it resets pageIndex. Each request captures the current value in a final local, and the callback drops the response if the counter has moved on. Load-more calls don't bump it, so pagination responses for the current search still apply, while pages from a superseded search are discarded. A stale callback returns before dismissing the dialog, which is fine because the newer request will dismiss it. A test should fire two refreshes, complete them in reverse order, and assert that only the second one's data is rendered.